The unit card forgets the tab the user picked. When the video tab is open and the user goes to a screen from the card's menu, such as driver assignment, and then comes back, the card reads its saved tab again. It should then still show the video tab and the short card. We need a regression test for this. The only way to get a video unit's card open is a long sequence of steps, and today that sequence lives inside the existing video-tab test. A second test has to reach the same state without copying it.

This file holds the helpers that drive the video screens the way a user would. One of them is openVideoUnit, which goes through the main menu. Reaching the unit card's video tab needs more than that, and all of it is written out inside UnitCardVideoTabTest. The steps are:
- start the activity and switch on "android_enable_video_v2" in the remote config defaults;
- sign in and skip the video onboarding;
- wait until the units list has at least 5 rows;
- restart the activity and set the remote config again;
- log back in through AccountListController and wait up to 30 for MonitoringController;
- open the panel, scroll the list to its last row, and open the unit.

The bug probably comes from UnitDetailsController saving the tab. It passes the pager position to saveUnitDetailsTab, not selectedTab.ordinal, so the card can come back on the wrong tab when it reads the saved value. That is fixed elsewhere. My job here is to make the failing scenario easy to reproduce in a test.

I'm moving the whole sequence into a StartedApp extension next to openVideoUnit, so both tests call it with a unit id and get back the UnitDetailsController. A shared base class or a JUnit rule would also work. An extension matches how the other helpers here are written, though, and it lets each test keep calling StartedApp.prepare first and change the fleet before launch; the existing test sets videoSettings on unit 2003 at that point. The imports for onboarding, account list, monitoring, remote config, tapComposeText and the unitdetails helpers move here. The existing test shrinks to one call and keeps only the imports it still uses.

A few details have to carry over exactly:
- The remote config default is set again after the relaunch, so the new activity still sees the video screens.
- The wait for the list uses lastOrNull, because the list may not exist yet.
- The scroll waits until at least 5 items are in the adapter before moving to the last one, since the van sits further down.

Opening the video page inside the card's pager also means PelveToFragment can no longer assume its layout params have margins, so that cast needs to tolerate other layout params.

The new test should:
- open the card for 2003 and select tab 1;
- wait until the short card shows "Van 03 Vito";
- open driver assignment from the more button's popup menu and press back;
- then assert that the selected tab reads "Video" and the short card still shows the van.